The sticker pack update routine takes two packs, but its parameter names say the opposite of what it does with them. The pack called "old" is the one whose sticker rows are re-added, whose icons are downloaded and whose JSON is written to disk. The pack called "new" is only compared against. Anyone reading or calling the method would expect the reverse, and could easily pass arguments in the wrong order and undo an update. The names and their order should match what the method does, with no change in behaviour for existing callers.

Right now `updateSticker(Context, StickerPack oldPackage, StickerPack newPackage)` returns early unless both packs are non-null. It then builds the root path from `oldPackage.getId()` and lets a matching entry from `ThemeScanner.loadThemes` override it. It loops over `oldPackage`'s stickers and, for each sticker with the same id in `newPackage` but a different full URL, adds rows for the `oldPackage` sticker. It downloads `oldPackage`'s icon and tab icon when they differ from `newPackage`'s, writes `oldPackage.getPackJson()` to package.json, and installs from that folder. In practice the first argument is the pack being applied and the second is only the reference it is compared with. The names are backwards.

The problem is naming, not logic. If I "fixed" it by changing the body to apply the second argument, every existing caller would start applying the stale pack, because callers probably already pass the fresh data first to get the right result today. I haven't checked that, so I still need to look at the call sites. The lowest-risk route keeps the positional meaning. The first parameter becomes `newPackage` and the second becomes `oldPackage`, and the body is renamed to match, so each use refers to the same argument position as before. Callers don't need to change, and the method now reads the way it behaves.

That means I have to be careful with every use. The root path id, the theme id comparison, the outer loop, the `addStickerRows` pack id and sticker, the icon URLs passed to `downloadIcon`, and the JSON written must all come from the first parameter. The inner loop and the right-hand side of each other comparison must come from the second. I'll keep the outer loop over the first pack's stickers so the row operations are built in the same order as before. Swapping one occurrence by mistake would quietly change behaviour, so I'll review the renamed body against the current one position by position.

The edge cases stay as they are. A null pack still skips everything. A sticker id present in only one pack still produces no row. Equal URLs still skip the download. The doc comment already talks about both packs generically, so it can stay, though it would be worth saying which argument is applied.

A test should pin down that the first argument's data is what lands. Pass a first pack whose sticker full URL, icon URL and tab icon differ from the second's. Then check that the rows added use the first pack's sticker and id, that the downloads use the first pack's URLs, and that package.json contains the first pack's JSON. The same test should pass before and after the rename.